MyLikesFragment still builds on an older, non-generic binding fragment base. Its hooks are named inflateBinding and onFirstShow, while the rest of the codebase is moving to a generic, binding-typed base with a single hook naming. The fragment should move onto that shared base so it compiles against it and behaves like its peers. Its layout inflation and missing-view check should stay as they are.

Today MyLikesFragment extends base.BaseBindingFragment with no type parameter. It overrides inflateBinding to inflate fragment_my_likes, look up home_pager and likes_tab, and throw a NullPointerException naming the missing ID. It also overrides onFirstShow, which is an empty body. Sibling fragments such as BoostVoucherListFragment, FeedFragment, ProfileBudFragment and ExploreListFragment are all moving to a generic base whose hooks are createBinding and lazyLoad. This fragment needs the same move or it drifts from them.

I'll import app.ui6.BaseBindingFragment and androidx.viewbinding.ViewBinding, then extend BaseBindingFragment<ViewBinding>. I use the plain ViewBinding type because the layout is inflated by hand rather than through a generated binding class. That also matches how MyGameFragment and ProfileBudFragment declare theirs. The existing a_2 alias import stays as the declared return type of createBinding. I'm renaming the hooks instead of adding adapter overrides so that there is only one lifecycle contract. lazyLoad stays empty, as onFirstShow was. Still to check: base.BaseFragment remains imported, and the new base may not call lazyLoad at the same moment the old onFirstShow ran. A test should pin down that the fragment inflates and that a missing home_pager or likes_tab still throws with its ID.